Several screens and popup windows use raw colour numbers such as 0, 0x00000000 and 0xFFFFFFFF, and the update-check screen matches its install result against a bare 10087. Readers have to decode what these values mean and keep the request number in step by hand. I want these spelled out by name so the intent is obvious, with no change in how anything looks or behaves.

In CheckUpdateActivity the collapsing toolbar first gets a white expanded title colour, then a later setExpandedTitleColor(0) overrides it. The comment has to explain that 0 means fully transparent. Color.TRANSPARENT says that directly and has the same value, so the expanded title stays hidden. The popup windows across the widget package (AnnexMorePopupwindow, AreaSelect2Popupwindow, MenuPopupwindow, MorePopupwindow, ContactPopupwindow) get the same treatment: 0x00000000 becomes Color.TRANSPARENT and 0xFFFFFFFF becomes Color.WHITE. Both have identical integer values, so backgrounds, dimming and outside-touch dismissal are unaffected. Each of these files needs an import of android.graphics.Color.

onActivityResult compares requestCode against the literal 10087 and installs the APK only if CommonUtils.canInstallPackages reports true. I want that number to live in one shared constant on CommonUtils, REQUEST_CODE_INSTALL, holding 10087. The code that starts the install-permission screen probably also uses 10087 and still needs a look, so that both sides refer to the same constant. Otherwise they could drift apart, and the install would silently never run after permission is granted. The result code stays unchecked, and other request codes stay ignored. A test should confirm that a result with the install request code and granted permission still triggers installApkFileChecked, and that other codes do nothing.